The room message classes refer to the room-type enum through the nested, fully qualified `com.cat.protocol.space.RoomProtos.DefaultRoomType`, and other message classes refer to it through `RoomProtos.DefaultRoomType`. The room enums are meant to be used from a single shared place. `RoomCoreData` should use the same `DefaultRoomType` as the other room messages, so that callers pass and receive one consistent enum type.

Right now `RoomCoreData.getRoomType()` maps `roomType_` through `com.cat.protocol.space.RoomProtos.DefaultRoomType.forNumber` and falls back to `UNRECOGNIZED` when the result is null. Both the private `setRoomType` and `Builder.setRoomType` take that nested type. Sibling classes such as `GetRoomSettingRsp`, `GroupRoomData` and `GetRoomInfoReq` are moving to a plain `DefaultRoomType`. Other room enums like `SpaceRoomAccess`, `SpaceMemberGroupType` and `ChannelState` are moving to `app.enums`. If I leave `RoomCoreData` on the nested type, its builder no longer accepts the value that other messages return.

I'm only retyping the getter and the two setters to the simple name `DefaultRoomType`. The logic stays as it is: the wire value is still stored through `getNumber()`, and unknown numbers still map to `UNRECOGNIZED`. I still need to check that the simple name resolves to the intended enum in this file, either through an import or by being in the same package. I also need to look for any remaining callers that pass `RoomProtos.DefaultRoomType`. A test should round-trip a known room type through the builder. It should also confirm that an out-of-range raw value still yields `UNRECOGNIZED`.